The download screen's size and progress text comes out blank. Sizes format to an empty string, and progress shows only slashes and parentheses with no numbers. Users need readable sizes in MB or GB and a speed in MB/s, so they can follow a cache download.

In `DownloadFormatter`, `size` clamps the byte count at zero and divides by `MIB`. It then picks a branch on whether the result is at least 1024, but both branches pass an empty format string to `String.format`, so the value is dropped. `progress` builds its text from two `size` calls and a speed that goes through the same empty format, so the UI gets " / ()". The branching and the scaling are already right; only the patterns are missing. I keep `Locale.US` so the decimal separator is always a dot. The GB branch shows two decimals of `mib / 1024.0`, the MB branch one decimal, and speed one decimal with an "MB/s" suffix.

For `%.1f` to work on `mib`, the division must give a floating value, so `MIB` is probably a Double. I need to confirm that, because a Long would make the format throw. Negative bytes and negative speeds are already clamped to zero. A test should pin down the boundary: 1536 MiB gives "1.50 GB", just under 1024 MiB gives "1023.5 MB", and a full progress line with a 1.0 MB/s speed.